Sharing a generated attendance report from the report screen builds its own cache file, FileProvider URI and send intent inline. That duplicates file-sharing logic the app already has in a shared helper. Report sharing should go through that common path so every share flow behaves the same, and only one place has to be kept correct.

Right now `shareReport` in `ReportPresenter` takes `pendingReport` as a name and byte pair. It creates a "reports" directory under `cacheDir`, clears old files from it, and writes the bytes. It then gets a URI from `FileProvider` using the `packageName + ".files"` authority, builds an `ACTION_SEND` intent with the xlsx MIME type and read-URI permission, and starts a chooser. All of this is wrapped in `runCatching`. A failure sets `error` to "serverError". Success or failure, it clears `pendingReport` and `generating`. I want to hand the write-and-send work to `FileSharing.shareFile(context, name, bytes, chooserTitle)`. I still need to check that it uses the same authority, MIME type and cache location.

I keep one step here: deleting old files in `cacheDir/reports` before the new share, so stale exports don't pile up. It probably belongs in the helper eventually, but moving it now is out of scope. The state update after `runCatching` stays as it is, so a throw from the helper still shows up as "serverError". Once that is done the `Intent` and `FileProvider` imports can go. A test should cover two cases: a thrown share sets the error and clears the pending report, and a successful share clears the pending report without touching `error`.